When a booking is dropped off, it stays among the locally stored bookings. The home dashboard can keep showing it as the current booking instead of moving on to the next one with its vehicle and dates. A dropped-off booking is closed and should disappear locally, just as a deleted booking does.

Right now doDropoffBooking only wraps the remote call in action, which stores the server's rental of the booking. Nothing touches bookingDao, so the closed booking stays in ROOM. The stored activities are served first, with the stored booking attached, so the dashboard probably keeps presenting the old booking after a successful drop-off. I'll remove the stored booking right after the call, with bookingDao.deleteByID(bookingId), the way a deletion does. I'll only do it when the response is successful, so a failed drop-off leaves the booking in place for a retry. Doing it inside the call lambda keeps action unchanged for pick-up and the other callers.

Whether other stored data tied to the booking, such as its Bluetooth token, also needs clearing still needs a look. A test should drop off booking 3001 through the repository, wait for SUCCESS, refresh home, and check that the next booking is shown with its vehicle and dates.